In the wedding-card delete handling, the local variable names are swapped relative to their contents. The server's result code is called `deleteCardEntity`, and each list card is called `iRet`. This makes the removal loop confusing and easy to misread. Rename them so each name says what it holds, with no change in behavior.

In the `REQUEST_DELETE_WEDDING_CARD` branch, `bean!!.iRet` is stored as `deleteCardEntity` and checked against "1". Inside the loop that walks `items`, each element is cast to `MyCardBeanDataList` and stored as `iRet`, and its `id` is compared with `selectedCardId`. So the name `iRet` points at a card, while the real iRet value has a name that suggests an entity. Anyone reading the comparison `cardId == iRet.id` would likely think it checks a return code.

The fix is a pure rename, scoped to this branch. The result code becomes `iRet`, matching the bean field, and the loop element becomes `card`. Both are locals, but the loop scope is nested inside the branch, so `iRet` can be used for the outer value without shadowing only because the loop element is now named `card`. The logic, the cast, the `removeAt` call and the notify call all stay as they are, and no other code refers to these locals. The existing delete behavior should still work, including the toast on success and removal of the matching card.